The biometric confirmation screen misbehaves in a few cases. If the device is rotated or the activity is otherwise recreated while the prompt is open, the caller never gets the outcome of that prompt. When a second confirmation request arrives while one is already running, its "busy" result (code 2) goes to the first caller's feedback target instead of the caller who asked. The authentication callbacks also run off the main thread. Each request should get exactly one result, delivered to the caller that made it, and recreation should not lose it.

Right now ConfirmActivity opens a prompt only on a fresh start. On recreation it restores just the `ongoing` flag from the saved state. `feedbackIntent`, which is probably filled in `startAuthentication` from the request's extras, is not saved. So after a rotation the field is null, and whatever the callback reports has nowhere to go. Worse, the prompt that is still showing keeps the callback object built by the old, destroyed activity instance. Even a restored field would not be reached through that object. Separately, the `else` branch for an already-running prompt reports 2 to the stored `feedbackIntent`. That answers the wrong caller and gives the new caller nothing.

The prompt is also built with `Executors.newSingleThreadExecutor()`. The callbacks report and finish the activity from a background thread, and each prompt leaks a thread. I want `ContextCompat.getMainExecutor(this)` so callbacks run on the UI thread like the rest of the activity's lifecycle work. FingerprintDialogActivity has the same executor problem. It is moving to the main executor too, and its timeout handler is cancelled in each callback.

For recreation I save `feedbackIntent` next to `ongoing` and restore both. When `ongoing` is true, I construct a new BiometricPrompt with this activity, the main executor and a fresh BiometricCallback, without calling `authenticate`. My understanding is that androidx.biometric reattaches the running prompt to the callback of the most recently constructed instance, so the result reaches the live activity. The alternative is to cancel and re-show the prompt on recreation, but that would make the user authenticate twice for one rotation. For the busy case I read `com.zenrotro.securetask.extra.FEEDBACK` straight from the incoming intent and leave the stored field alone. That way the running request keeps its own target. If a new intent carries no feedback extra, the helper receives null. How `FeedbackSender.report` handles that still needs a look.

A test should cover three cases. Rotate mid-prompt, then succeed or cancel, and check that exactly one result reaches the original feedback intent. Send a second request while a prompt is running, and check that code 2 reaches that second request's feedback and not the first's. Check that callbacks run on the main thread.